On the pharmacy map, tapping the partner (network) filter chip while no network is chosen opens the pharmacy list instead of letting the user pick a network. It should open the sheet of the networks on offer, so people can filter the map by network without leaving it. The note about this item in ScreenActionListener should then describe where the partner filter sheet now opens, rather than say it is still outstanding.

Right now the partner chip in MapFilterChips does one of two things. If `item.partnerId` is set, a tap clears it through `applyFilter` with `partnerId = null`. Otherwise it calls `screen.openPharmacyList(MapScreen2.Map)`, so the partner sheet that item 16 in ScreenActionListener refers to is never reached. That note still records the sheet as something the map owner has yet to carry into AMapV2Screen. I want the chip's no-selection branch to show PartnersListMapFilterDialog through SheetPresenter instead. It gets `item.partners`, the view model's current filter and `screen.params`, and it records the placement analytics and a "partner filter tap" log event. The chip presenter is the right home for this because it already holds the partner list and the screen. ScreenActionListener only carries the item notes, so there I just rewrite note 16 to point at the chip.

The clearing branch stays as it is. While I'm in the chip helper, I'm also giving it the quick-filter background. I still need to check how the sheet behaves when `item.partners` is empty. A test should pin down three things. A tap with no partner shows the sheet with the current filter and partner list. A tap with a partner clears only `partnerId`. The pharmacy list no longer opens from this chip.